The view-level method that returns the shared tracking map is called `getParams()`. That name is vague and reads like request or intent parameters. It should be renamed so the name says it gives the common report parameters. Every caller must be updated so reporting keeps working unchanged.

Today `AccountView` declares `getParams()` returning a `HashMap<String, String>`. Callers fetch that map, add event-specific keys such as "issuc", "reason" or "page_from", and pass it to the report helpers. In this activity that happens in two places. One is the error path, which reports reason 14104. The other is the page-show event `LOGIN_ONE_KEY_SET_PWD_PAGE_SHOW`, where `page_from` depends on `isReplayNum`. The name alone does not say these are baseline tracking fields, and it is easy to confuse with other "params" in the codebase. I'm going with `getCommonParams()`.

This is a rename only, so behaviour must stay identical. Call sites that mutate the returned map still do so, and the keys and values stay the same. A deprecated alias is an option, but it would leave two names, so I'll rename everywhere. That covers the interface, overriding implementations such as the Kotlin `VerifyOrganizerDialogActivity`, and every caller. Any implementation I miss will fail to compile, which helps. I still need to check for reflective or string-based uses of the name. Tests should confirm the reported event names and parameter maps are unchanged.